Calls to findViewById across the gallery view and the photo and video item holders still carry explicit casts. With the generic findViewById these casts are redundant, and lint flags them. The lookups should read cleanly without changing which views are bound.

In the gallery view's inflation code, the result of galleryView.findViewById is cast explicitly to RecyclerView and FastScroller before being assigned. The refreshLayout lookup just below already assigns without a cast. findViewById now returns a generic type inferred from the assignment target, so these casts repeat what the compiler already knows. The item holders do the same thing, for the thumbnail ImageView and the duration TextView, next to sibling lookups like checkBox and container that already have no cast.

I'll drop the casts and keep everything else as it is. The types come from the declared fields, so the assigned values and the view IDs stay the same. If a field type didn't match the layout, it would still fail at runtime, same as with the cast. No new test is needed. The build and the existing behaviour checks are enough, because the compiled code doesn't change.